Several names in the agreement dialog and its callers say nothing about what they hold, and that makes the code hard to read. The config object that supplies the alias code has a numbered name that tells a reader nothing. The dialog's base-class constant reads like a generic flag, not like a statement that no layout id is passed. The ad feed container is named like a text view. The agreement and policy link strings wrap a plain literal inside an interpolation for no reason. I want clear, accurate names and simpler link strings, with no change in behaviour, so the next person can follow the dialog without guessing.

Today the dialog reads the alias code from `AppConfig2.aliasCode` in two places. The first is where it decides whether to inflate the second bottom layout, which happens only when `altBottom` holds and the alias is "003". The second is where `applyLinks` builds the service and policy URLs. The application class reads the same property when it calls `startAdConfig`. The trailing "2" gives a reader nothing. The object is a holder for app-wide configuration, so I am renaming it `AppConfigHolder`. That means every import and every use has to follow, in this file, in the application class, and probably in other files that I still need to check through the project.

The constructor passes `DEFAULT_FLAG`, which is 0, to `BaseDialog`. I read that argument as the layout id, with 0 meaning that no layout is supplied. I want to check `BaseDialog` to be sure that 0 has that meaning there. Calling the constant `NO_LAYOUT` says this directly, and the value stays 0, so nothing changes at runtime. I am keeping it a companion constant rather than writing 0 inline, because the name is what documents the meaning.

The local `tvAd` holds a `FrameLayout` found by `R.id.license_ad` and is passed as `feedContainer`. The "tv" prefix wrongly suggests a TextView, so I am calling it `adContainer`. In the link strings, the base URL sits inside `${"..."}`, which is string interpolation of a constant. I am folding the literal straight into the template. The resulting strings have to stay character for character the same, with the same `appId` and `aliasCode` query parameters, because the link spans open these exact URLs.

Edge cases are few, since this is renaming only. The condition stays `altBottom && aliasCode == "003"` exactly, the `showAd` gate is untouched, and the order of arguments to `startFeed` and `startAdConfig` does not change. A test should pin down three things. The service and policy URLs built for a given alias code must equal the old output. The "003" alias with `altBottom` must still pick the second bottom layout. The base dialog must still receive 0. A full build is the main check that no reference to the old object name is left anywhere.